The Galaxy Champion boss is currently immune to fall damage, which makes it behave differently from other mobs. It should take falls normally, and the champion's test should stop requiring the immunity while still checking vex summoning, boss-bar health tracking and alliance with illagers.

Right now the champion test calls the fall-damage hook, m_142535_, with a distance of 40, a multiplier of 1 and DamageSource.f_19318_. It asserts that the call returns false and that health stays at 220. The test name also advertises "IgnoresFalls". The immunity probably comes from an override of that hook in GalaxyChampionEntity, and it is that override which needs to go, so the entity falls back to normal fall handling. I still need to look at the entity class to confirm that nothing else there depends on the override.

I could replace the assertion with one that checks a specific amount of fall damage. But the actual damage depends on vanilla fall rules, and pinning an exact health value would make the test fragile. So I am dropping the fall checks and renaming the test to what it still covers. It keeps the boss-bar progress of 0.8 after the tick, and it still checks that the champion allies with another champion but not with a Soul Creeper.